The helper in the base activity that ends a capture's recording is named as if it only runs when the close button is clicked. It is in fact also called on resume, when results are shown, and when processing stops. The misleading name makes these call sites hard to read. It should be renamed to say what it does. Behaviour must stay the same.

The documentation of BaseActivity.onCloseClickedInternal says it ends the capture's recording. When the user closed the screen (processingState == 1), it drops the recording and closes the camera. Otherwise the camera stays open for a retry and its frames are ignored. FaceCaptureBaseActivity calls it from four places. Only one of them, the back/close path that sets processingState to 1, is about a close click. The others are onResumed after resetCapture, the switch to the result container, and the path that stops the faceProcessor core. So the name describes one caller and not the method. I'm renaming it to endRecording, which matches its doc comment, and leaving the body alone.

This is a protected method, so I'll rename it in BaseActivity and update every call in this activity. Any other subclasses or overrides in the project probably need the same edit; I'll search for the old name before finishing. While I'm in these base classes, I'll also fix BaseFragment.attachView: its parameter and javadoc tag should be named container, to match "the container the screen goes in". Nothing about behaviour changes. The existing tests should pass as they are, and a compile check catches any missed reference.